The service locator exposes notifications, feature functions and translation, but there is no shared way to reach the remote setting for the lowest supported app version. There is also no shared way to reach the performance traces of the app's start states. Callers need one app-wide instance of each, made once and reused, so they stop building their own.

Today Services is a set of getters that cast values held by ServiceLocator, such as notificationManager, lazyFeatureFlags and lazyMetrics, to their concrete types. I need two more shared objects. The first is a RemoteConfigManager backed by MinVersionFetcher over RemoteConfig.getInstance(), with fetches run on Dispatchers.IO. The second is a Registry over PerformanceTracker.getInstance(). I could route these through ServiceLocator like the others, but that means new slots there and more casts. Two `by lazy` properties on Services itself are simpler: each is built on first use and reused after that.

Edge cases: lazy defaults to synchronized, so if two threads touch the property first, only one instance still gets made. The underlying singletons must be ready by the time of first access; that probably means after app init, which I should confirm. A test should check that repeated reads of each property return the same instance. It should also check that the fetcher is wired to the IO dispatcher.